The generated member injectors for our view models type the logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That one-letter name is unclear and does not say what the emitter is. Every injector built on the shared UserViewModel members (Splash, Vitals, History, Membership and others) carries the same type. The emitter is meant to be an RxJava subject carrying `Resource<Boolean>` logout progress. Its type should say so in the provider fields, constructors, `create` factories and comments, and those types must still match the emitter field and binding, or the dependency graph will not build.

In SplashViewModel_MembersInjector, `logoutProgressEmitterProvider` is stored as `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. The constructor takes it in that form, and so does the static `create` method that forwards all the providers. `injectMembers` calls `UserViewModel_MembersInjector.injectLogoutProgressEmitter(instance, logoutProgressEmitterProvider.get())` as its last step, and the comment above that call repeats the type as `c<Resource<Boolean>>`. The injector only stores the provider and hands its value on. The type matters only because it has to line up with the constructor, the factory and whatever `injectLogoutProgressEmitter` accepts.

The problem is the name `c`. It is unclear, and a reader cannot tell that the emitter is a push-style stream that logout code writes into and the UI reads from. An RxJava subject is both an observer and an observable, which fits that use. So I type the element as `io.reactivex.subjects.Subject<Resource<Boolean>>` and change the import to match. The package is `io.reactivex.subjects`, not an `rxjava3` package. Before committing to it I need to check which RxJava version the project actually depends on, or the import will not resolve.

I use the abstract `Subject` and not a concrete kind such as a publish or behavior subject. The injector should not decide replay behaviour; the module that provides the emitter makes that choice. Dagger's key, though, has to match exactly, generics included. If the binding is declared as a concrete subtype, a `Subject<Resource<Boolean>>` request will not find it. So I still need to look at the provider method and at the emitter field and `injectLogoutProgressEmitter` parameter in UserViewModel. Probably they all need to say `Subject<Resource<Boolean>>` too.

Every class that extends UserViewModel has its own injector or factory that repeats this provider. VitalsViewModel_MembersInjector, VitalsViewModel_Factory, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector each have the field, constructor parameter and `create` parameter typed the same way, and each gets the same import swap. Other view models probably follow the same pattern, and a search for `i.a.b0.c` should find the rest. If any are missed, they will fail to compile once the UserViewModel side changes. In this file I also rewrite the comment in `injectMembers` so it names `Subject<Resource<Boolean>>` and not `c`. The order and number of constructor arguments stay as they are. Only the declared type of the last one changes.

A test should build the graph and inject a SplashViewModel with a provider that returns a known subject. It should then check that the same instance reaches UserViewModel's emitter field, and that a value pushed into it is seen by a subscriber. A similar check on one of the subclasses, such as VitalsViewModel, would show the shared members still get the shared emitter. If the project has a compile-only graph check, a successful build of the component is the first thing to confirm, since a key mismatch fails there.